The V3 book classes still use the old API names after the common layer was renamed. ObjectType now lives in the addon package, the factory hands out its provider rather than a database factory, and components identify themselves by name instead of by log tag. BookDbManager and its siblings need to follow these renames so the module compiles again.

BookDbManager now imports ObjectType from the common type package. In close() it evicts the book through getFactory().getDatabaseFactory(), and it overrides getLogTag() to return "BookDbManagerV3". The shared base classes have moved on. ObjectType sits under common.addon, the environment/factory exposes getProvider() in place of getDatabaseFactory(), and the identifying method is getName(). The sibling V3 classes, namely BookContextFactory, RendererableManager, RatingManagerV3, DatabaseFactory, BookConstructor and BookContext, get the same treatment, so this file has to follow.

I keep the fix to renames only. Keeping a deprecated getLogTag() alongside getName() might look tempting, but the base apparently no longer declares it, so an @Override would fail. The close() guard stays as it is. Eviction still runs only while isOpen() is true, and only after super.close(), so a second close does nothing. A test should check that close() evicts through the provider exactly once, that a repeated close makes no second eviction, and that getName() returns "BookDbManagerV3". Any other callers of getDatabaseFactory() or getLogTag() still need a look.